The main screen no longer builds against the app's current libraries. It imports the banner loader from a package that doesn't exist, reads preferences through a method the settings store lacks, and uses action-bar, drawer, ad and fragment-transaction calls whose names match nothing in those APIs. The settings and save-mode screens are being moved to the same current APIs. The main screen should compile again and behave as intended: show the home/up button, route drawer item clicks back to the activity, load the medium-rectangle banner, add the main fragment, create the shortcuts only once, and offer the rate dialog only after an optimize.

Today onCreate mixes names the current libraries don't offer. The banner loader comes from com.ads.banner, but the sibling screens import it from com.ads.manager and call loadBanner. The preference checks call getFlag, yet the Prefs class only provides getBoolean(key, defaultValue), getString and the int and long accessors. The action bar is configured with ab.a(true) and ab.b(true), and the fragment transaction ends in .a(...).b(). These names are unclear and match nothing in the AppCompat or fragment APIs. The drawer is also wired with setDrawerListener.

The fix is to call each API by its real name. The transaction becomes add followed by commit. The two action-bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches what a navigation drawer with a toolbar toggle needs. For the ad I follow SettingActivity: import com.ads.manager.BannerAdLoader and call loadBanner with the same unit id, container and "MEDIUM_RECTANGLE" size. I could add a getFlag helper to Prefs instead of changing call sites. But the store is deliberately small, and the comment already says the shortcut flag is written with putBoolean, so reading it with getBoolean keeps the pair symmetric. I'll update that comment to match.

Defaults matter here. Both "action" and "isShortcut" must read as false when nothing is stored, because a fresh install has to create the shortcuts and be eligible for the rate prompt. The "optimize_done" check keeps the one-argument getString, which returns "" when the key is missing, so the equals against lbl_done doesn't throw on a first launch. The ad still loads after the drawer is set up, because adContainer lives in the drawer fragment's view. That ordering has to stay.

For the drawer I switch to setDrawerItemListener. FragmentDrawer probably exposes it under that name to keep it apart from DrawerLayout's own setDrawerListener. I still need to confirm the method exists there and takes the DrawerListener interface MainActivity implements. I also need to check which Prefs package MainActivity imports, since the other screens now use storage.prefs.util.Prefs, and check any other caller of the old loader or of getFlag.

A test should confirm that a first launch with empty preferences creates both shortcuts and stores isShortcut as true, and that a second launch creates none. With optimize_done unset, the rate dialog must not appear. After onCreate, the fragment container should hold a MainFragment, and the action bar should have home-as-up enabled. Beyond that, the module compiling is the main check.